Tapping delete on a saved PayPal account sends a bare delete-by-id event, so the account can be removed with no confirmation step. Delete should ask for confirmation first, with the whole item available for that prompt. The "add" event should also use the list's current, shorter event name.

Right now the delete handler in PaypalList sends PaypalListEvent.DeleteClick(item.id). Only the id leaves the row, so whoever handles the event has nothing to build a confirmation prompt from unless it looks the item up again. The event set is also being reshaped into a sealed class with two cases: Add, and ConfirmDelete carrying the full PaypalItem. So the row should send ConfirmDelete(item), and both add call sites should send Add. Those two sites are the list footer and EmptyPaypalList, and they must stay in step.

I pass the whole item rather than keeping the id and adding a lookup. That keeps the handler simple and avoids racing with list updates. The receiver that turns ConfirmDelete into a dialog and the final delete still needs a look, since it lies outside this file. A test should check that tapping delete sends ConfirmDelete with that exact item. It should also check that the add buttons send Add, both with items present and when the list is empty.